The home screen presenter no longer builds against the rest of the app. The promo menu items, the event bus, the event classes, the home view and the news repository have all moved to their consolidated forms, and the other screens (home controller, deep-link router, promo adapter, promo repository) already use them. The presenter still refers to the old menu item type, the old event bus access and old event fields. It should build and behave exactly as it does now: same promo filtering, same event routing, and the same favourite-team news loading with errors reported.

The presenter currently imports the old menu item type and types its promo observer on it. It calls setFilter only for competition items and hideEmpty for anything else. It reaches the bus through EventBus.instance. It reads html and url off HtmlBodyEvent and UrlEvent. It calls onCompetitionSelected on the view for a CompetitionIdEvent. The neighbouring files show where things now stand: the promo adapter binds MenuItem.CompetitionItem and posts through EventBus.post directly, and HomeController overrides setFilter with MenuItem.CompetitionItem. So the presenter has to follow suit. I'm swapping the type in the import, the observer's generic, onNext and the is-check, and I'm dropping the instance hop on observeEvents.

The event fields are the part I need to verify instead of guessing. HtmlBodyEvent, UrlEvent and CompetitionIdEvent now probably expose their payload as id. I'll check each event class before relying on that. The view interface now probably has onFixtureClicked where onCompetitionSelected used to be, and I need to confirm HomeController implements it with the same (teamId, id) arguments. Behaviour stays the same: the article body still goes to showMessage, the URL event still goes to showTitle, and the two ids still go to the view. I could keep an alias for the old menu type and a compatibility instance on the bus so this file barely changes. I'm not doing that. Every other caller has already moved, and a shim would only keep two names alive.

The favourite-team load is the subtle part. getTeam() is a Single, and its flatMap expects another single source. getNewsList now probably returns a Flowable, since the repository layer imports Flowable. So I need flatMapPublisher, and the result becomes a Flowable rather than a Single. The local is still called `single`, which becomes misleading. I also still need to check that whatever subscribes to it downstream takes a Flowable subscriber and not a single observer. The subscribeOn and observeOn placement inside the lambda and the TeamFixturesPairMapper mapping stay the same. Errors from either the team lookup or the news request still end in onError, as the comment says. One new wrinkle: the news stream can now emit more than once, so the view may be updated several times.

Tests should use trampoline schedulers. They should check three things. A competition promo reaches setFilter and any other item triggers hideEmpty. Each event type lands on the expected view method with the payload taken from the event. The favourite-team flow emits the mapped pair for each news emission and forwards a failure from either getTeam or getNewsList to onError.